Many tests check what the till sent to the backend. Each one spells out the same two-step stream query: it waits until a request with a given path arrives, then filters for it again to read its body. Sometimes it also skips requests made earlier. This is noisy and easy to get subtly wrong. The tests should instead ask for the body of the sent request in one readable step, with an optional starting point.

In this test, after sign-in, the code calls Backend.waitFor on a predicate. The predicate scans Backend.get().requests() for a path ending in "log/uploadClientOperateLog". Then it streams the list again with the same filter and takes findFirst().get().body. The path string is written twice, and the wait and the read can drift apart if one is edited. Other tests repeat the pattern. Some add skip(before) so that only requests after a known point count, and some use a local backend reference instead of Backend.get(). I am folding this into one helper, Till.sentRequest(path). It waits for the request and returns its body. An overload taking the count to skip covers the "before" cases, as in HandoverTest and CouponNextSaleTest.

The helper has to keep the current meaning exactly. It matches paths with endsWith, not contains. It returns the first matching request after the skip. It waits through Backend.waitFor, so its timeout behaviour stays the same. HandoverTest also needs the pay.Till import. The assertions on the upload body do not change, nor does the later wait for the dispatcher to drain.